The semester summary in the class account book cannot show any per-month breakdown. The summary bean types its months field as a boolean, even though each month needs its own list entry. Each month should carry its own expenditure, revenue and balance, so the summary screen can list months individually.

Right now SemesterSummarizingBean declares months as a boolean, and getMonths returns a boolean. A nested SemesterSummarizingMonthBean already exists with time1, time2 and name, but nothing in the outer bean refers to it. The per-month data therefore has nowhere to go. The nested class also has no fields for the money totals that each month needs.

I'll retype months as a List of SemesterSummarizingMonthBean and change getMonths to match, importing java.util.List. I'll give the nested bean expenditure, revenue and balance as Strings, mirroring the outer bean, so both levels parse the same way. Keeping the nested class avoids a separate file and makes the link between the two beans plain. Callers of getMonths that treated it as a boolean will no longer compile, so they still need a look; the summary adapter will probably iterate the list. If months is absent, getMonths returns null, and callers should guard against that. A test should parse a sample payload and check that each month's expenditure, revenue and balance come through, and that a missing months field yields null rather than an error.